The match detail screen no longer builds. The video player's callback contract has changed, and building against a newer Android SDK makes the reply-popup call ambiguous. It should compile again, and closing the player in portrait and showing the comment reply popup should keep working as before.

The activity overrides onBackToPortrait. Once the configuration is portrait, it restores the 48dp toolbar (144px at density 3) and then removes and resets the player. The player's listener interface probably now names this callback onCloseClick, so the override no longer matches and the build fails. I still need to check that interface. I will rename the override and leave the body alone, including the portrait guard. A tap on close that arrives while the device is still in landscape should keep doing nothing, just as it does now.

The other break is in the reply popup. replyPopup.showAtLocation receives findViewById(R.id.rl_parent) directly. With the newer SDK, findViewById is generic, and the base holder's new findView helper already relies on that. PopupWindow also has an overload taking an IBinder, so the inferred type could fit either overload and the compiler cannot choose. An explicit cast to View settles it without adding a separate local variable. A test should confirm that closing the player in portrait brings the toolbar back and removes the player, and that the reply popup still opens at the bottom of the screen.